Many UI tests repeat the same two steps: tap a button on a screen, then follow the screen the app opens once the backend has answered. They write this as a tap on the view found by id, followed by a call that takes the next activity. The pair shows up in sign-up, password reset, e-mail change, event check-in and access-code flows, across several test classes. A single driver call that takes the screen and the view id and returns the next screen is wanted, so these tests read as one user action and the pattern stays the same everywhere.

Today, AppDriver has `tap(View)`, which idles the main looper and clicks the view as a person would. It also has `next(Activity)`, which follows the screen the app opens once the backend has answered. Every test that moves to a new screen through a backend call pairs them by hand: `tap(screen.findViewById(id))`, then `next(screen)`. In this file that happens for the sign-up button, the reset-code request, and both `button_submit` taps that lead to ChangeEmailConfirmationFragment. The events, attendees and profile tests do the same with `button_check_in` and `event_action`.

I'll add `clickThenNext(Activity, int)` next to the existing helpers. It does exactly the two calls in the same order. Behaviour does not change: the same `tap` runs, with its idle and visibility checks, and then the same `next`. The naming follows `click(screen, id)`, which already covers the case where the screen opens without waiting on the backend. I'm not changing `click` to always wait, because its callers open screens locally. Whether `next` would hang or fail for those is something I'd rather not risk. In AttendeesTest the intermediate card variable is only used for the tap and the `next`, so it can nest the `clickText` call directly.

Edge cases are few. The asserts after each call still hold: `step1.isFinishing()` is checked after following to step2, and the e-mail and outbox checks follow the confirmation screen. Taps that don't lead to a new screen, such as the first `button_submit` that expects "Email is already used", stay as plain `tap`. No new test is needed. The existing flows exercise the helper, and they should pass as before, with the same screens reached and the same fragments and event ids asserted.